When storage permission is refused, the resources are never unpacked, and tapping a category crashes the second menu because its folder does not exist. That menu should open empty instead, with a test in the start-flow suite that covers this case.

In SecondMenuActivity, getFilesByParentFile loops over new File(filePath).list() with no check. When the category folder under external storage is missing, list() returns null and the loop throws. That happens after the user refuses storage access, or before unpacking finishes. The fix is to return the empty list when list() gives null. That is simpler than checking exists() first, and it also covers an unreadable path or a path that is a plain file. Any other code that lists these folders probably needs the same look.

In StartTest, the existing case already builds the intent with the title and the "parent" path under Feiyi. I extend it to open that intent through Phone.open while no unpacking has happened. The test then asserts that second_image is View.GONE. That pins down that the activity comes up without crashing and shows an empty state. It needs an import of android.view.View.